The default-wallpaper database class is built through opaque helpers and raw builder fields whose names (D_2, F_2, H_2, i, p, q) give no hint of what they configure. I want it written against Room's public API so the setup is readable and maintainable. Behaviour must not change: "wallfancy.db", main-thread access, and dropping data when migrations are missing.

Today DefaultWpDataBase extends F_2 and, during static initialization, gets a D_2 builder from H_2.d with the application, the class and "wallfancy.db". It then sets the fields i = true, p = false and q = true, and casts the result of b() into the static instance. The meaning of those names is unclear. From how they are used, F_2 is probably RoomDatabase and H_2.d is probably Room.databaseBuilder. The field i probably enables main-thread queries. The pair p = false and q = true probably means destructive fallback that drops all tables rather than requiring a migration. The reads of HyalineApp.initState and BaseApplication.appProvider come first so those classes initialize beforehand, and they stay where they are.

I am switching to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration(true) and build(). The public calls express intent directly, and the typed build() removes the cast. CustomWpDataBase gets the identical treatment. The new WallpaperDao takes a RoomDatabase, which also needs this base class. A test should confirm that the instance opens "wallfancy.db", accepts queries on the main thread, and wipes and recreates the tables on a version mismatch instead of throwing.